TranslateHelper still collects the strings to translate through the old accessor names on TrackResult: getOriginInfo, getDestinationInfo and getExtraInfo. TrackResult now names its three event lists originEvents, destinationEvents and extraEvents, so the helper needs to read those lists, the same ones the detail view displays.

TranslateHelper parses model.getTrackResult() with Gson into a TrackResult. It then hands three collections to repository.extractStrings to build the origin, destination and tracking string sets that get counted and translated. The TrackResult model is being redefined. Its event lists are now originEvents, destinationEvents and extraEvents, typed as List<TrackResult.Event>, and ResultDetailHelper already iterates those getters. The old getOriginInfo, getDestinationInfo and getExtraInfo calls would stop compiling.

The fix is to point the three extractStrings calls at getOriginEvents, getDestinationEvents and getExtraEvents and leave the counting loops alone. I still need to check that repository.extractStrings accepts a List<TrackResult.Event>. It probably reads the location and description text, so its signature may need the same type update. The lists default to empty ArrayLists, which holds for fields Gson leaves untouched, but a JSON null could still arrive. A test should deserialize a stored track result and assert that each string set holds the location and description text of its own section.